Deleting or updating cart items sometimes reports the wrong outcome. The delete and update callbacks decide success and log the server message from a result object shared by every request on the same instance, so when two requests overlap, one can act on the other's answer: a failed delete may remove the row, or a successful update may log a failure. Each delete or update should judge only its own server reply. Also, updating from the shopping cart screen through the first update method should refresh that screen's list, which it currently does not appear to do.

Today every request on one instance writes its parsed result into shared fields. cartItemBean is for loads and commitResult is for commits. In the delete callback, parseNetworkResponse parses the body into commitResult and returns it. onResponse then ignores its response argument and reads commitResult.getCode() and commitResult.getMsg(). Both update callbacks read commitResult in the same way. The class comment even says so: each onResponse reads the field its own parseNetworkResponse just set.

That only holds while requests never overlap. Parsing and delivery are separate steps, so a second delete or update can overwrite commitResult between the first one's parse and its onResponse. The first callback then acts on the wrong reply. In delete, that decides whether a row is removed from ShoppingCartActivity or from the HomeActivity cartFragment. In update, it decides whether the adapter refreshes. The value each callback needs is already passed to it as response, because it is exactly what its own parseNetworkResponse returned. So I cast response to IsCommitSucceed and use it for the code check and for both log messages. I could remove commitResult entirely, or guard it with a lock, but the load paths are described as relying on the field pattern, and changing them is outside this fix. Reading the argument fixes the race without touching shared state. The delete parse still assigns commitResult while returning it, folded into one statement, so anything else that reads the field still sees the latest value. I also update the comment: loads still read their field, while delete and update read their response argument.

The cast is only correct if each update callback's parseNetworkResponse really returns an IsCommitSucceed. I can see that for delete, but I still need to check the bodies of both update parses. If one returns something else, the cast throws instead of silently reading stale data. If parsing fails, the library probably calls onError rather than onResponse, so a null response should not reach the cast. That is worth confirming.

In the first update method, the refresh for ShoppingCartActivity is gated on id == 1. That request never sets an id, so it probably arrives as the default and the activity list never refreshes after an update. Adding .id(1) to that request makes the gate pass. I have not looked at how the HomeActivity else-branch is conditioned, or whether the second update method already sets an id, and both need a look so the behaviour stays consistent between the two methods.

A test should start a delete or update and then let a second one parse a different reply before the first one's onResponse runs. Each callback must then act on and log its own code and msg. One pair to cover is a failing delete overlapped by a successful one. Another test should run an update from a ShoppingCartActivity context through the first update method and confirm that expandAdapter.refreshData() runs when the reply code is "0".